Every time the main screen is created, for example on rotation or any other recreation, it subscribes again to remote config updates, and the old subscription is never dropped. Listeners pile up on the shared remote config instance. Each one keeps a destroyed activity alive and may apply config changes to a screen that is gone. After any number of recreations there should be exactly one live subscription, owned by the current screen.

Right now the remote config setup in MainActivity fetches and activates, then calls remoteConfig.addOnConfigUpdateListener with a new RemoteConfigUpdateListener that takes the activity as `this`. The registration object that the call returns is thrown away. onDestroy already tears down other things: it calls hideAd, resets wasInitFullScreenAd, and unregisters the broadcast receivers. It never touches the config listener. FirebaseRemoteConfig is a process-wide singleton, so every recreation adds another listener to it. Each of those listeners holds a reference to a dead activity. That is a leak, and it also means stale instances react to real-time updates.

The fix is to store the returned ConfigUpdateListenerRegistration in a nullable field next to the receiver fields, and call remove() on it in onDestroy. I'll use a safe call there, because setup happens inside a try/catch and may never have assigned the field. I could move registration to onStart/onStop instead. That would change when updates are received, though. Pairing create with destroy matches how the receivers already work, so I'll do that. A test should read FirebaseRemoteConfig's internal configUpdateListeners list through reflection and record its size. Then it should launch the activity, recreate it twice, pump the main looper, and assert the count has grown by exactly one.